On a novel's comment list, reloading the first page does not restart paging. After a user scrolls and loads one or more further pages and then triggers a reload, for example by retrying after an error or by showing the comments tab again, the list goes back to the first page. The next load-more then asks for a page past the one that should follow, so comments are skipped. A reload should always start paging over: page 1 is shown, and the next load-more fetches page 2. Otherwise users silently miss comments.

The presenter, CommentListPresenter, keeps a currentPage counter. When it loads a page and the page is 1, it clears the comments on the view and shows the progress indicator. That branch does not touch currentPage. So if loadMoreComments has already advanced the counter to 2 or beyond, a later first-page load (through retry, or when the tab is shown again) refreshes the list but leaves the counter where it was. The next loadMoreComments then builds on the stale value and asks for the wrong page. The list ends up with page 1 followed by something other than page 2.

The simplest fix is to set currentPage to 1 inside the same page == 1 branch that already resets the view. That branch already marks the start of a fresh listing, so the view reset and the paging reset happen together no matter which path led there. I could instead reset the counter in retry and in whatever handles the tab becoming visible. That would scatter the reset across several callers and miss any entry point I forget. Tying it to the page-1 load covers them all. I still need to check how loadMoreComments reads currentPage and whether it increments before or after the request. That order decides whether setting it to 1 produces a request for page 2 next, which I expect it does, given how the first load-more behaves today.

For the test, CommentsTest already has a scenario that seeds extra comments on novel 302 and opens the latest-comments screen. A second scenario needs the same setup, so I'll pull the comment seeding into a helper that takes a count, and the activity and fragment bootstrapping into another helper that returns the CommentsFragment. The existing test then uses both helpers and behaves as before.

The new test seeds 45 comments on novel 302, which gives pages of 20, 20 and 5. It waits for 20 groups and calls loadMoreComments to reach 40. Then it calls retry and expects the list to drop back to 20. One more loadMoreComments must bring it to exactly 40 again. If the stale counter survived the reload, that last load would fetch the short third page and stop at 25, so the final 40 is what pins the bug down. The waits use the existing groups helper on the wrapped adapter, so only top-level comments are counted, not replies.